The hierarchical table cell renderer ignores its absolute-positioning parameters: a cell flagged to be positioned absolutely still renders as a normal cell with only a width. Indented cells with a non-default status also lose their 16px indentation, because the padding is written as an invalid attribute. Both should render visually as intended, including in right-to-left layouts.

Right now the renderer only writes a plain width attribute when pWidth is non-empty. The flag pIsPositionedAbsolute and the values pPositionTop and pPositionLeft never reach the markup. In the status branch, the 16px indent is emitted as attributes literally named padding-left or padding-right. Browsers ignore those because they are CSS properties, not HTML attributes, so the indent never shows. For the absolute case I'll build a style string: position:absolute, then top, left and width, each added only if its value is non-empty. In RTL the left offset has to become right, using pSystem.getIsRTL(), the same check the padding code uses. I'll write it with writeAttributeEscaped because the values come from the caller. When the cell is not absolute, the width attribute keeps its current behaviour.

For padding, I'll write a style attribute instead, using padding-left:16px, or padding-right:16px in RTL. That fix is small and local. One thing still needs a look: whether the absolute style and the padding style can end up on the same element. If they do, two style attributes would collide. Tests should cover absolute positioning with empty and non-empty top, left and width, in both LTR and RTL. They should also check that the non-absolute path still emits the width attribute, and that status padding comes out as a valid style in both directions.